The widget receiver in com.soltanex.neon depends on helpers whose names say nothing about their job. It imports its broadcast action classes from a package called Z1, and it schedules all its work through a utility called CompareUtil from a package called W0, which has nothing to do with comparing. This makes the receiver hard to read and hard to maintain. The widget lifecycle callbacks should keep working exactly as they do now. Their background work should go through names that say what they do, kept next to the receiver instead of scattered across unrelated packages.

Right now NeonWidgetReceiver overrides onAppWidgetOptionsChanged, onDeleted, onUpdate and the trigger path inside onReceive. Each one builds an action object (OptionsChangedAction, DeletedAction, UpdateAction, TriggerAction) from the Z1 package and passes it to CompareUtil.launchOn together with the receiver and its default-dispatcher scope. The behaviour is fine. The problem is naming and location. CompareUtil is a misleading home for a "launch this broadcast work" helper, and the Z1 and W0 packages give a reader no clue what lives there.

I plan to keep the action classes in the same package as the receiver, com.soltanex.neon, so the Z1 imports go away. I will put launchOn on a helper named BroadcastWork that also lives alongside the receiver. At every call site I keep the same argument order and the same trailing null, because changing the signature would widen the change for no benefit. The call arguments and the dispatcher field stay as they are. Only the helper's name and the imports change. I could instead just add import aliases. That would hide the bad names without fixing where the code lives, so I prefer moving it. The W0.CompareUtil import goes away from this file. Other callers of CompareUtil, if any, still need a check before anything is deleted from W0. The action classes themselves have to be moved or re-declared in com.soltanex.neon in their own files.

For verification, the build must compile with no remaining references to Z1 or W0 in this receiver. A test should check that each callback still launches its matching action for the right widget IDs. In particular, a trigger broadcast that lacks the AppWidgetId extra should still fail with the "Intent is missing AppWidgetId extra" message.